The class comment on AdsLoaderImpl has lines that run past the width the rest of the source keeps to. The ads manager comments have the same problem. This makes them awkward to read in editors and reviews. The comments should be rewrapped to the usual width with their wording unchanged.

The Javadoc on AdsLoaderImpl explains the flow. requestAds(request) loads the VAST document on a worker thread and follows wrappers. Each linear ad with a media file becomes one ad of the pod. On the main thread it then reaches either adsLoadedListeners or adErrorListeners, with the four error kinds. Several of its lines run well past the margin the other wrapped lines in the comment keep, so the text breaks unevenly. The fix is purely typographic. I rewrap the paragraph so each line fills up to the margin. Every word, identifier and error name stays in the same order, so nothing about the documented behaviour shifts.

The ads manager comments share the problem, so AdsManagerImpl and its base class get the same rewrap in the same pass. I don't reword anything while I'm there, because mixing content edits into a formatting pass makes review harder. There is no behaviour to test. A build, or a Javadoc run if the project has one, confirms the comment still parses, and a formatter or style check, if configured, should pass on these lines.